The server view's composite leaks SWT images. Every toolbar icon (expand all, collapse all, refresh, and the link-with-ports toggle, including the disabled variants) and the refresh icon in the context menu is created fresh from an image descriptor and never disposed. Opening and closing the view repeatedly, or rebuilding the context menu, keeps piling up native image handles that are only reclaimed when the display goes away. I want every image this composite creates to be released when the composite is disposed, with no visible change to the icons or their behaviour.

Right now `createImage` builds an `ImageDescriptor` from a path relative to `ImageCache` and calls `createImage()` on it, handing back a brand-new native `Image` every time. The toolbar setup calls it six times for the expand, collapse and refresh items (enabled and disabled), `addLinkToolItem` calls it once for the synced icon, and `addItemRefresh` calls it once for the menu's refresh item. `ToolItem` and `MenuItem` never dispose images given to them, and nothing in this class keeps a reference to dispose them later, so every one of these images outlives the widget that shows it.

The cleanest fix is to tie each image's lifetime to the composite itself. I'll add a small helper that calls the existing `createImage`, registers an `SWT.Dispose` listener on `this` that disposes that image, and returns it. Each of the eight call sites then switches to the helper. Because the composite is the parent of the toolbar, and probably of whatever owns the menu, its dispose event fires when the whole view goes away. That is exactly when these icons stop being needed. This needs an import of `org.eclipse.swt.widgets.Event` for the listener signature; `Listener` is already imported.

I considered routing everything through `ImageCache`, since the path is resolved against that class. A shared cache would also avoid duplicate images for the same file. But I haven't checked how that cache manages ownership, and the composite may be created more than once. A per-composite dispose listener keeps the change local and doesn't depend on that. Another option is a field list of images disposed in an overridden `dispose()`, but SWT doesn't reliably call `dispose()` on children when a parent is disposed. The Dispose event is the dependable hook. I'm leaving `createImage` itself untouched in case other code in the class or subclasses still relies on it.

One edge case is the context menu. If `addItemRefresh` runs every time the menu is rebuilt, each call creates a new image plus a new listener that lives until the composite is disposed. That is still bounded by the composite's lifetime rather than the application's, but it isn't ideal. I should look at how often the menu is rebuilt, and whether disposing on the `MenuItem`'s own dispose event would fit better there. The refresh icon is also loaded twice, once for the toolbar and once for the menu. Each instance gets its own listener, so neither is disposed while the other still shows it.

Order matters at dispose time: the listener fires on the composite, and children such as the toolbar are disposed as part of that process. Disposing an image while an item still references it is harmless at that stage, since nothing will paint again. The listener closes over a final local, which is fine for the Java level this code appears to target, given its anonymous-class style.

A test should create the composite in a shell, collect the images from the toolbar items (including disabled images and the link item) and from the refresh menu item, dispose the composite, and assert that every collected image reports `isDisposed()`. It should also check that before disposal the images are live and non-null, so the icons still render as before.